The share dialog and the header-style bottom dialogs sit at the bottom of the screen, but they don't span its full width. They look like narrow floating boxes instead of proper bottom sheets. They should fill the screen horizontally and keep only the height their content needs.

Right now ShareDialog's onCreate calls super.onCreate and then only sets the window gravity to Gravity.BOTTOM. HeaderBottomDialog does the same. Gravity only decides where the window is placed, not how big it is. The window therefore probably keeps whatever width the dialog theme or BaseDialog gives it, which looks narrower than the screen. My fix is to call getWindow().setLayout(MATCH_PARENT, WRAP_CONTENT) right after setting the gravity. That makes the width match the screen and lets the height follow the content. I'll also add the WindowManager import for the layout constants.

I could put this in BaseDialog instead, but I don't know whether every BaseDialog subclass should be full width. I'll keep the change in these two bottom-anchored dialogs. The theme may still add window padding or insets, so that needs a check on a device. A test should confirm that the window width equals the screen width and that the height still wraps the content.